The company list in the catalogue has no way to see its companies on a map. Users need a "show on map" action on the list that opens a map with a marker for each listed company that has a place. Tapping a marker should show that company's card with its name and address. This lets users find salons by location.

The catalogue already has a single-company map: CompanyMapFragment, reached from a company's service page. AppComponent exposes its injector, CompanyMapInjector, and its view model is bound in AppViewModels. The list of companies has nothing comparable. I am writing a separate companies_map screen under feature_company_list rather than reusing the company-detail map. It needs to take the whole list and keep only the companies that have a place, and the detail map is built around one company. The new fragment must be injectable, so AppComponent has to extend CompaniesMapFragmentInjector next to the existing injectors. CompaniesMapViewModel also needs a @Binds entry and a KeySet entry in AppViewModels, or Hilt will not be able to construct it.

Edge cases: companies with no place must be dropped rather than shown as empty markers, and the list can end up with no places at all. The test should open the list, click the map label, and check that `getPlaces()` holds exactly one entry. Then it taps the map's centre and checks that the card shows "Автосалон Запад" and its address.